The deserializer code builds its field maps and field sets with `Maps.b()` and `Sets.a()`. Nobody reading these calls can tell what collection comes back. I want the descriptive factory names used instead, in this group-members deserializer and in the other places that use the same calls, so readers can see the intent.

Right now this deserializer's static initialiser fills `map` from `Maps.b()` and then registers fields by reflection. `getJsonFields()` starts from `Sets.a()`, adds this model's keys, and merges in the parent's set when that set is not null. The code depends on these being ordinary mutable hash collections, because it calls put and addAll on them straight away. The single-letter names hide that. The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()`, which say what the code needs. I'd rather not add local helpers or construct `HashMap` directly, because every sibling deserializer uses the same factories and should stay uniform.

I still need to confirm that the `Maps` and `Sets` being imported really provide these named methods with the same behaviour. Then I'll apply the same replacement in the other deserializers and in classes like the contacts fetcher and gap animation controller. A test should check that `getJsonFields()` still returns a fresh mutable set holding this model's names plus any parent fields.